The model info dialog mixes up rows in two ways. When a stored file row has no usage, the dialog's defaults go to the wrong row: a row 1 without usage overwrites row 2's widgets, and a row 2 without usage resets row 1's stored entry to Applet/OBJ. After submitting, rows with an empty file name are packed together, but the auto-generate export still reads the checkboxes by the packed position, so a skipped row makes exports follow the wrong checkbox. Each row should get its own defaults, and each exported file should follow its own row's checkbox.

When the dialog fills its rows and a row has no usage, it applies defaults. The branch for i == 1 selects Preview and GIF on m_cUsage[2] and m_cFileFormat[2]. The branch for i == 2 selects Applet and OBJ on index 1. Only the name and size fields use i. The comment claims this matches the constructor, but it does not. The constructor puts Applet/OBJ in row 1 and Preview/GIF in row 2. As written, a row 2 without usage clobbers whatever row 1 really stores. I will swap the conditions so row 2 selects Preview/GIF on its own widgets and row 1 selects Applet/OBJ on its own, and I will shorten the comment to match.

The export bug is in how accept works. It walks the dialog rows with j and copies the non-empty ones into m_modelInfo at a packed index i. It copies usage, format, name, size and image size, but it never copies the checkbox state. The export loop then runs i up to m_modelInfo.m_numFiles and tests m_cAutoGen[i]. That is the checkbox of dialog row i, not of the row whose data landed at slot i. One option is to keep a mapping from packed index back to dialog row, but that only holds until the next time the dialog changes. The cleaner fix is to keep the flag with the data. During packing I set m_modelInfo.m_autoGen[i] from m_cAutoGen[j], and I set it to false for the cleared trailing slots. The export then reads m_modelInfo.m_autoGen[i]. I still need to confirm that m_autoGen is declared and sized like the other per-file arrays in the model. The old comment near the geometry inspector that describes this mismatch goes away.

Two things in the model side also need attention. An entry with a null format would throw when it is written, so the format attribute should be written only when one is known. Calling update with the model itself as the event dereferences m_dialog, so that call has to check for an open dialog. Separately, the geometry info panel does not clear the reference number when a reference slot is emptied.

The dialog test should empty row 1's file name and clear its checkbox, leaving the Preview row checked. The export should then produce only the Preview and the other checked files, which pins the flag to the right packed slot. A second check should set a model's usage for row 2 to empty, open the dialog, and assert that row 1 still shows its stored Preview and row 2 shows the Preview default.